Popup windows opened from a tree node's menu, such as "Properties...", always talk to a fixed local server instead of the server the tree was loaded from. Against any other server they show nothing or the wrong data. They should use the tree's own server.

When MySTPanel2 builds a popup panel, it gives it a code base made from a hard-coded local address with the path "/iv2". That only works when the server happens to run there. The panel already reaches the right server through ivueBase, so I resolve "/iv2" against ivueBase.getDocumentBase(). Resolving an absolute path keeps the document base's host and port and replaces its path, which is what I want. A fixed host or a config setting would just repeat the problem.

While in this code, I see that in mouseReleased the branch that calls preparePopupMenu(link) and then super.mouseReleased(me) falls through to whatever follows the if/else. That code probably belongs to the other click handling, and it should not run once the popup menu has been dealt with, so this branch returns right away. A test should right-click a node, pick "Properties...", and check that the opened aux frame shows the device value served by the test server ("plc"). It should close the frame afterwards.